The splash screen can leave users stuck or stack screens. If the phone-state permission is denied, or the request comes back empty, the app sits on the splash screen with nothing happening. Without a network it opens the main screen but leaves the splash behind it. A relaunch that brings the task to the front still runs the splash setup first. In every case the splash screen should lead to the main screen exactly once and then close.

Right now onCreate calls initdata before it checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. On a relaunch, the permission request or the no-network start of MainActivity has already fired by the time finish() runs. The fix is to do the flag check first and call initdata only after it passes. In onRequestPermissionsResult, only a granted result for request code 2 does anything (it calls goMain). A denial or an empty grantResults array for code 2 drops through silently. I'm adding a branch for any other result with request code 2 that starts MainActivity directly and finishes. It skips goMain, because a denial means no splash ad should load. Results for other request codes stay ignored. The no-network path in initdata already starts MainActivity but never calls finish(), so Back returns to a blank splash. It needs finish() after startActivity.

The tests should pin down three things. A denied result for code 2 starts MainActivity, marks the splash as finishing, and adds no child to the ad container. A result for request code 1 still does nothing. The no-network case leaves the activity finishing. The old test passed a denial and an empty result for code 2 and expected nothing, so I'll move the denial to its own activity instance.